When I import a PKCS#12 or JKS keystore into the certificate library and give its password, only its certificates come in. The private keys stay behind, so the keystore digest signer later cannot find a key for the certificate's subject, and signing with an imported key is impossible. What's wanted is that the importer, given a keystore and its password, stores each key entry as an ID in the destination container, together with its certificate chain. The chain's other certificates, such as the CA, should still be imported as plain certificates, and the key's own certificate should not show up a second time as a plain certificate.

Right now the wizard's finish reads the file's bytes straight into CertificateStoreImplTools.readCertificates with the optional password. It then calls importCertificate for every certificate it gets back, with the name only when there is exactly one certificate and with the trusted flag. Key entries are never looked at, so an imported PKCS#12 yields bare certificates and no IDs. The helper side already gets an importIDs(parent, content, password). It opens the keystore, turns each recoverable private-key entry into an ID entry protected by the same password with its wrapped chain, names the node by the subject label, and returns the nodes. readCertificates is now documented to include the certificates of key chains.

In the wizard I read the bytes once into a local so both calls share them, instead of reading the file twice. Only when a password is given do I call importIDs on the destination. I add its nodes to the result list and remember each node's certificate. Then, while looping over readCertificates, I skip any certificate already in that list. Otherwise the leaf would appear both as an ID and as a plain certificate. The CA of the chain still comes in as a certificate. This relies on IX509Certificate equality matching between the wrapped chain certificate and the one readCertificates returns; that still needs a look. A key with its own distinct password is skipped by importIDs, and its certificate then stays a plain certificate, which is acceptable. The empty-certificates early return still happens first. The "name" arg is still applied only when exactly one certificate is read, and a key's leaf in that case is already an ID, so it is skipped.

The test should launch a headless stage and build a PKCS#12 with a key entry whose chain is leaf plus CA. It should then run the wizard's finish with the password and check that the key is an ID the keystore digest signer finds by subject, and that the CA is a certificate.